Opening a channel's guide through a date link (a date in "dd.MM.yyyy") lands on the wrong day. A link for tomorrow opens today's page, and later days land one page early. The guide should open on the exact day the link names, up to the last day ahead.

`Utils.diffDateWithToday` parses the date to a `DateTime` at the start of that day. It then runs `Days.daysBetween` between `new DateTime()`, which carries the current time of day, and that moment. Whole days get truncated, so tomorrow's midnight is less than 24 hours away and comes out as 0 whenever the clock is past midnight. Every future date comes out one short. The fix is to count calendar days by converting both values with `toLocalDate()` first. Bumping the count by one or rounding would only patch this one direction, and it would still depend on the clock. The result is still returned only within [`daysToNotify`, `leftDaysNotExpired`], else 0.

The caller in `EpgFullContainerFragment` passes the channel's min and max offsets. Once the offset is correct, it could point past the pages the pager actually has. So I clamp the range with `DAYS_BEHIND` and `DAYS_AHEAD` there. A test should open links for tomorrow, the day after and the last day ahead from a fresh start, and assert that each page title shows that date.